When a photo is turned a quarter in the crop-and-rotate screen, the crop frame and the cover over it stay where the unturned photo used to lie. Because of this, a crop picked after the turn can frame bars outside the photo. The frame should turn with the photo, so that a square crop taken after turning left holds only the photo, edge to edge.

Right now a turn swaps the bitmap's sides, but the crop frame and the cover keep the rect that was read from the original layout. The old test accepted this. It expected the turned photo to stand in the middle of the saved image with black at its left edge. The cause is that nothing tells the overlays where the turned photo now lies. When setBitmap receives a bitmap whose width and height are the swapped sides of the previous one, it should work out where the photo is shown. It can do that with fitMatrix, offset by its own position and its parent's position, and then hand that rect to the crop view and the cover. The crop view has to remember this photoRect so that later ratio choices fit inside it rather than inside the stale rect their caller passes. A square bitmap, or the very first bitmap, is not treated as a turn.

The test turns the photo left, waits, picks 1:1 and then saves. It checks three things. The output is square. Green sits at the top-left edge and red at the bottom-left edge. White appears at the top-right edge. Taken together, these pin down that no black border survives.